The generated data-binding classes use opaque local and parameter names such as paramView, paramDataBindingComponent, l1 and l2. This makes the binding logic hard to read and review. The RecyclerView binding and its sibling binding classes should use descriptive names, and their behaviour should stay exactly as it is.

In RecyclerViewBinding the constructor takes paramDataBindingComponent and paramView. It passes them to super along with the RecyclerView mapped at slot 0, clears that view's tag and tags the root with the binding. executeBindings snapshots dirtyFlags into l1 under the lock and resets the field. It then nulls the adapter when bits 0x5 are set and calls ItemClickBindingAdapter.setOnItemClick with null when bits 0x6 are set, which it tracks through l2. None of these names tell a reader what they hold. I'll rename the constructor parameters to bindingComponent and root, rename l1 to dirtyFlags and l2 to listenerDirty, and leave the masks, the calls and their order as they are. The local dirtyFlags shadows the field, so every field read and write must keep its explicit this. prefix.

The same renaming goes through the sibling bindings: RecyclerBinding, ListBinding, NameBinding, TextLayoutBinding, DeviceCheckBoxBinding and the frame bindings. That keeps naming consistent across all of them. Because this is purely a rename, the existing tests should still pass unchanged. A quick test that setting an adapter and a click listener triggers the right view calls would pin down that the mask logic is unaffected.